The topic detail row in the feed list cannot be built. Its view holder passes no view to the RecyclerView base and never binds its title, cover and introduction fields. It needs a working holder that wraps a real item view and fills those fields, so the row can be created and shown.

Today TopicDetailViewHolder has a no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so constructing the holder probably throws. Even if it got past that, nothing binds the @BindView fields, such as introductionTv, so they would stay null. Other holders in the project have the same broken shape: TopReloadHintViewHolder calls super(null), and the dialog's AddWeiXinTroopViewHolder calls super(0). I fix those alongside this one in the same way. Any adapter that creates these holders must now inflate the layout and pass the view in, and those call sites still need a look.

The straightforward fix follows the ButterKnife convention. The constructor takes the inflated item View, passes it to super, and calls ButterKnife.bind(this, itemView) so the annotated fields resolve against that view. I keep the constructor protected, as it is now. A test should build the holder from the real item layout and check that introductionTv and the other bound fields are non-null.